The test helpers are tangled across test classes. This Drive video test builds its details screen by hand from a tap intent and tears it down itself, while other tests reach into map-test internals. Tests should share one way to open and close details screens.

At present the Drive video test asks DetailsScreenTest.tapped for the intent the tap starts. It then builds DetailsAppActivity with Robolectric.buildActivity(...).setup() and destroys that controller at the end. DetailsScreenTest also keeps a tap helper that opens the screen and tracks it, because every details screen still takes later strip taps over EventBus until it is destroyed. A screen built outside that tracking can leak into later tests. So I'm folding tapped into tap and dropping the separate intent helper. This test calls DetailsScreenTest.tap(activity, 0, "clip.mp4") and closes with closeDetailsScreens on a fresh DetailsScreenTest. That works only if the opened-screen tracking isn't tied to one instance, which I still need to confirm.

The other tests change alongside. WallpaperSlideshowTest now seeds its located photos with DriveLoadingTest.located. That makes MapPageTest's photo helper and coordinates package-private. I need to check nothing outside the package still calls them. The test should still show that the play action hides after paging off the video.